Every dream test sets up its dream by hand with the same reflective steps. It builds the service, creates a host Activity, sets DreamService's private mActivity and mDispatchAfterOnAttachedToWindow, invokes onWindowCreated, then starts and shows the host. The copies live in the clock dream test, the clock-faces settings test and the personal photo test. Each copy can drift from the others and from how the system really starts a dream. I want one shared way to start a dream in its window the way the system does, so that every test sees the same setup.

Right now attachedDream() in this test builds EverydayClockDreamService with Robolectric and creates a plain Activity host. It uses reflection to point mActivity at that host and to set mDispatchAfterOnAttachedToWindow to call onDreamingStarted. It invokes the private onWindowCreated with the host's window, then drives the host through start, resume and visible. The other dream tests carry the same block, with only some variable names and the service class changed. The personal photo test also repeats the network-capabilities setup that marks the device online.

I'm moving this into a small shared helper next to the dream services, DreamWindows. Its attach(Class, Intent) runs the sequence and returns the typed dream, and online(Context) covers the network setup. Putting it in a test base class would not work, because the settings activity test lives in a different package and has its own runner setup. The helper's doc comment also says it serves the start command, so it needs to stay a plain static utility. The helper also applies a no-action-bar fullscreen theme to the host before create. That is closer to the real dream activity, and it could change how the window is laid out, so the tests that read the decor view or TextClock need checking afterwards. The null intent just goes through to buildService.

In this file attachedDream() keeps its order: it adds the account first, calls attach, then idles the main looper, and returns the dream. The imports for Activity, Window, Method, Robolectric and ActivityController become unused and go. Field stays, because something else in the file probably still uses it. Since this is a refactor, the existing assertions in all three tests are what should pass unchanged against the shared helper.